The callback interface that connects the todo list's drag-and-swipe handling to its adapter has names that describe a different job. A drag calls something named like a selectability check, a swipe calls something named like setting a selection, and the count of open todos is exposed under a vague numbered name. Anyone reading the swipe callback or the adapter is misled about what happens. The names should say what the methods actually do: report a move, report a dismissal, and give the number of open todos.

Today NoteSwipeCallback keeps an ItemSelectionCallback and uses three of its methods. In onChildDraw, getItemCount2() minus one gives the last index, and the code clamps dY so the first row cannot move up and the last row cannot move down. In onMove, when the two view types match and the destination position is below getItemCount2(), it calls isItemSelectable(source, dest). In onSwiped it calls setSelectedItem(position). On the TodoAdapter side, isItemSelectable checks whether the item at start is a placeholder, type 1, and returns false if so, so it is really a move handler. setSelectedItem ignores the position and calls notifyDataSetChanged, so it is a dismissal hook. getItemCount2 returns the number of open items, taken from the tracked counter once the list is in full mode. Each name hides what its method does.

I plan a pure rename. The interface becomes ItemMoveCallback with onItemMove, onItemDismiss and getTodoCount. The swipe callback's field and constructor parameter, TodoAdapter's implements clause and import, its three overrides, and the field comment that mentions the count method all change to match. Behaviour stays the same. The comparisons, the clamping in onChildDraw, the ignored return value of onItemMove in onMove, and the full refresh on dismiss all remain as they are.

Other places that refer to the old interface or method names, such as the code that constructs NoteSwipeCallback, probably need updating too, and I need to search the project for them. A successful compile is the main check. A test could confirm that dragging still stops at the first and last open rows and that swiping still refreshes the list.